When a downloaded issue version from Manager Connect opens as a preview, the reader can't show it. The preview version is not part of the app's own kiosk, so the presenter never finds the issue. Previews should open in the reader and display the downloaded package.

In IssueVersionsFragment, the preview kiosk comes from previewKioskApi.getKioskPreviewIssueVersion and is mapped by KioskDtoMapper. It is then used only to pick the first publication and is thrown away. The presenter screen opened afterwards resolves issues through the app's KioskManager, which knows nothing about that version. IssueListPresenter also looks issues up by name, and a Manager preview's content id carries no publication.

I'll hand the mapped kiosk to a PreviewKioskManager through a static setter in a doOnNext, placed right after mapping. StorytellingPresenterComponent wraps the app's kiosk manager in PreviewKioskManager only for PresenterMode.PREVIEW. That wrapper emits the preview kiosk first and then the app's kiosk, and delegates everything else. A static volatile field is crude, but the fragment and the presenter graph don't share an injected scope. The field keeps the last preview fetched, which is fine because each open sets it again. IssueListPresenter falls back to KioskUtils.findIssue by contentId when issueName is null. The Manager Connect test should build the reader from the started intent and wait until "pages.txt" appears in its views.